The class choice step of onboarding does not build, and where its wiring is stubbed out it does nothing. The list adapter, the fragment that hosts it and the click listeners on its rows disagree on names and types. The adapter also relies on a binding and a resource helper that no longer fit the project. Picking a class should save the level and class pair. Clearing a choice should be tolerated and save nothing. The "see more" action should open the class search, and the selected and unselected row styles should still load. Onboarding cannot go on until this works.

Right now ClassChoiceAdapter imports PostCreationBinding from app.referrer and loads its row backgrounds through compat.ContextResources.Drawables.load. Both are probably dead references here. The adapter types its selection callback as (Selection) -> Unit. The hosting fragment, meanwhile, declares a handler taking a SelectedClass that the adapter does not define, and it passes a showTitle argument the constructor does not have. rebuildItems is private even though something outside the adapter likely needs to rebuild the flat list after a search result picks a class; that still needs a check. The row listeners (RelatedClickListener, SwitchClickListener, MediaClickListener) probably refer to the callbacks under other names than the constructor parameters.

I'll keep the constructor's parameter names, even though the fragment calls it with showTitle by name. I'll expose read-only aliases under the names the listeners expect rather than rename parameters and touch every caller. For the binding, I'll alias app.binding.ItemHeaderBinding to the existing name, which is probably the right header layout. That leaves every use inside the adapter as it is, with no rename throughout. For drawables, AppCompatResources.getDrawable is the standard loader. It may return null, which is acceptable for a background.

The selection callback becomes nullable so a deselection can be reported. On the fragment side, a null does nothing, and a real Selection calls setSelectedClass with its levelId and classId. The open-search callback has to actually launch the search. ResultCallback has to become a real ActivityResultCallback so it can be registered as the launcher's callback. The fragment members that the helper classes reach (viewModel, adapter, searchLauncher) lose their private modifier. The view model needs a retry entry point and explicit UiState casts. The use case needs getSchoolLevels.

Tests should pin down the following. Choosing a row invokes the callback with the right ids, and the fragment saves them. A null selection triggers no save. A selected row gets the filled background and the radio icon at the end. An unselected row gets the outlined background and no compound drawables. The header appears only when showAllHeader is true. A BTS level still caps at 10 classes followed by a "see more" item.